The conversation-details navigation binding types its "leave" view as DatadogRumMonitor$WhenMappings. That name is unclear and does not describe the widget. The layout's leave control is an action button, so the binding should expose it as one. Code that uses the binding can then treat it as a button, and the field type matches what the layout actually inflates.

Right now FragmentConversationDetailsNavBinding declares `leave` as DatadogRumMonitor$WhenMappings in three places: the field, the constructor parameter, and the cast in the bind path. That cast runs after ViewBindings.findChildViewById looks up R.id.leave. The comment beside the cast says any type other than the declared one throws a ClassCastException. So the widget in the layout has to be the declared type or a subclass of it, or the bind fails. The layout's leave control is probably an ActionButton from the `app` package, and I'll double-check the XML. I'll switch the import, field, constructor parameter and cast to ActionButton together so they stay consistent. The null check that breaks out of `missingId` and the other fields stay as they are.

Other bindings are getting the same treatment: carousel image and message sender become ImageView, the comment toggle becomes SwitchCompat, the PiP player becomes StyledPlayerView, and block images become NetworkImageView. Callers that read `binding.leave` probably need a look so they use ActionButton's API rather than the old type. A test should inflate fragment_conversation_details_nav and bind it. It should assert that `leave` is non-null and an ActionButton, and that binding does not throw ClassCastException.